The recently viewed products screen crashes when there are no recently viewed products. It should open normally with an empty list. Separately, each time the options menu is prepared, the cart menu items stack up as duplicates. Both problems need fixing.

Right now the screen builds a comma-separated `producdId` string by appending each product's `productId` plus a comma. It then strips the last character with `substring(0, length()-1)`. When `products` is empty the string is "", so the end index is -1 and `substring` throws StringIndexOutOfBoundsException. The existing comment already admits that the code requires at least one item. I'll strip the trailing comma only when the string is non-empty. An empty id string then goes on to the request that follows. That request is probably the one whose result `RecentViewedCallback` handles, and I still need to check that it and the callback cope with an empty id list. Returning early would also work, but the screen probably depends on that call to show its empty state.

`onPrepareOptionsMenu` runs every time the menu is invalidated. It inflates `menu_main_cart` into the same `Menu` each time, so items pile up. Calling `menu.clear()` before inflating keeps exactly one cart item. Tests should cover three cases: an empty list does not throw, one or more ids end without a trailing comma, and repeated menu preparation leaves a single `action_cart_menu`.